When a Wi-Fi camera is added by showing it a QR code, it should go straight on to the naming screen with its own serial and the admin token it reported. It should not stop to ask for a device password, and this should hold for a second camera added right after the first. Today the token is wiped along the way. The QR set-up test also reads the code before the guide's Next, when the user would not see it yet. So the test neither follows what the user does nor catches the lost token.

The QR set-up test builds the quick set-up screen from the route screen and hands it back as soon as it opens. `shownCode` then decodes whatever bitmap sits in the dialog's `qrCodeImage`, whether or not it is on screen. A user sees the code only after tapping the guide's Next, so `wifiCode` should tap `qrCodeDlg.nextButton` before returning. `shownCode` should also assert that the image `isShown()`, so a test can't pass on a code nobody could point a camera at.

For the right password, the Wi-Fi part checks only that a camera shows up in `DataCenter` with the right pid. It never checks what happens next. The real problem is in `DeviceUtils.setLocalFlag`: when called with false, it calls `FunSDK.DevSetLocalEncToken(devId, "")`. That wipes the admin token the camera reported during configuration. That call probably sits somewhere on the add path, though I still need to confirm where. Either way, the camera ends up without its token and the app falls back to asking for a password instead of moving to `SetDevNameActivity`. I'll change `setLocalFlag` so it records the flag per device in a `ConcurrentHashMap` and leaves the token alone. It will skip a null `devId`, because a concurrent map rejects null keys. I could have kept the clearing and restored the token afterwards, but the flag and the token are different things, and tying them together is what caused the bug.

The test should therefore add two Wi-Fi cameras one after the other, each with its own serial and a freshly opened screen. For each one it should assert that the camera is in `DataCenter` with "pid-wifi" and that Next leads to `SetDevNameActivity` carrying that camera's serial as "devId". Running two cameras matters because state left over from the first, such as a flag or token keyed wrongly, is exactly what would break the second.

The wrong-password case moves after the successful ones and gets a fresh serial. Checking `hasDeviceMac` for that one id is too weak once other cameras exist. Instead I'll record the device count beforehand and assert it is unchanged, so a stray add under some other id also fails. `FunSDK.DevIsSearched` for the wrong camera must still be 0.

Other tests that tap the guide's Next also need to change. In `QuickConfigTest` and `RouterQrCodeTest`, a camera now has to be listening when the set-up starts, so they register a serial with `FunSDK.setUpMode`, reusing `QrCodeSetupTest.serial`. I'll check the rest of the add flows for code that relied on `setLocalFlag(false)` clearing the token.